Saving a concept map a second time to the local store fails. The store treats the map as if it were clashing with itself and answers with the "name exists" error, code 37. If the map is saved under a new name, it should take the place of the old one, but that does not happen. A map read back from the store can also carry stale or missing info: a CXL file has none, and a serialized map keeps the id, times and name it was written with. The store should let a map replace itself, even under a new name. A map that is read should carry the store's own info for that resource.

Today beginWritingResource in PrivServer looks up a resource with the same name and MIME type in the folder and throws NAME_EXISTS whenever it finds one. That includes when the match is the very resource being written. It also always builds the WriteToken with a null file, so it writes a fresh file. Saving "Plants" again therefore fails. Saving it as "Flora" probably leaves a second entry beside Plants.cmap. I will throw only when the same-named resource has a different id. I will also pass the existing file of that resource id, looked up through the folder's infos and skipping the SELF entry, so the write replaces it. I suspect doneWritingResource deletes or renames the old file when the name changes, but that needs a look. The test expects Plants.cmap gone after the rename and a single TOC entry called "Flora" with the original id.

On reading, ResourceReader.readResource only attaches its info when the resource has none. A serialized map keeps whatever was written into it: an old modified time, an old name, and no cached server or project. I want the store's info to win every time. So I set it whenever the reader has one, and I also call setIdToNewId with the store's id so the resource's own id agrees. A CXL file dropped into the folder by hand has no info at all, so it must end up with the store's too.

Tests should cover both sides. For writing: save a map, write it again under its own name and then under a new one, and check that only one entry remains, with the new name and the same id, and that the old file is gone. For reading: list a saved map beside a hand-written CXL file. Each one read back should give the stored id, the server id, the root folder as cached project, and the stored modified time. The test should also check that there are exactly two entries.